The Baidu history-location screen has two private methods whose names have nothing to do with what they do. The method that binds the views and sends the first page request is called showChildNearbyAlert. The method that moves the highlighted marker and refreshes the time, the navigation buttons and the address is called playAlertRingtone. Comments refer to them by these wrong names as well, so anyone reading the screen gets a false picture of its behaviour. The screen should read honestly, with each method and comment naming what actually happens. Behaviour must not change at all.

In onCreate, right after setContentView, the screen calls showChildNearbyAlert. That method looks up mapView, registers mapStatusListener on it, and (per the comment) sends the first page request, and onResume, onPause and onDestroy depend on it. It shows no alert, and nothing about a child nearby. playAlertRingtone is documented as moving the highlight from lastIndex to currentIndex within the loaded page and updating the time, buttons and address. It starts by disabling timeLeftIcon when pageIndex is 1 and currentIndex is 0. It plays no ringtone. The left and right time handlers call it whenever stepping stays inside the current page. The zoom listener comment and the overlay-refresh comment also mention it by name.

These names seem to be the same misleading set that recurs across the app's activities. Sibling screens are being cleaned up the same way. On the Google history screen, the call made from the left and right time handlers when stepping stays within the page becomes updateNavButtons, and initViews is the usual name for view binding. I'll use initViews and updateNavButtons here so the two history screens match. updateNavButtons undersells the method a little, since it also moves the marker and the address. A name like selectPoint might fit better. But matching the Google counterpart matters more for people switching between the two history screens, and the Javadoc already spells out the full job.

Both methods are private, so every caller is inside this class. That covers the call in onCreate, the two else-branches in the left and right time click handling, and the method definitions themselves. The two comments that name playAlertRingtone also have to change, one in onMapStatusChange and one near the currentIndex == 0 overlay re-add, or they will point at a method that no longer exists. The comment in onCreate explains the ordering dependency, and it stays valid as written. I also need to search the file for any remaining string or reflective reference, which is unlikely for private methods.

This is a pure rename, so the main check is that the class still compiles and behaves the same. A manual pass should confirm three things:
- the map appears and the first page loads on opening;
- stepping left and right within a page moves the marker and keeps the user's zoom;
- on page 1, index 0, the left button is still disabled.